The English dubbing preview does not combine what the student just recorded. After a trial run, the merged preview should hold each dubbed sentence at its own time in the video, and skip sentences that were never recorded. The preview exists to let the student check their dubbing before finishing.

When it builds the preview, the fragment walks the sub-questions and puts one AacRecordInfo per dubbed sentence into aacRecords. It currently keys on audioUrl2, builds the AAC path from it and places the segment using startOffset and endOffset. These look like the fields of an uploaded answer, not of a fresh local recording. The AAC encoder, Wav2acc.transcodeToAac, now takes the recording name (the evaluation recordId) and reads its WAV from FileUtils.getRecordWavPath. So what links a sentence to its local AAC is the recording name, which I expect to find in audioPath. I will switch the emptiness check and the path to audioPath, and take the segment times from startTime and endTime. I still need to confirm that audioPath holds exactly the name passed to the encoder, and that startTime and endTime are in ms.

Sentences without a recording are still skipped. The new Robolectric preview test records a tone for two sentences, opens the preview, goes back to edit the dubbing, previews again and finishes. It should pin down that both sentences end up in the merged output.